The privacy upload thread builds and queues its network request using unclear names and a field assignment for its retry policy. This makes the code hard to read and review. It should use the networking library's own readable request and retry-policy types, like the other request threads. Its behaviour must not change: the same URL, body, listeners, timeout and queueing.

Right now run() fills a JSONObject with the privacy check fields and logs any JSONException through b.a.a.a.a_2.c. It then creates an AuthorizedPutRequest with method code 1, typed as b.a.b.l. It assigns two b.a.b.d policies to the bga field, first (10000, 1, 1.0f) and then (6000, -1, 1.0f), and queues the request with b.a.a.a.a_2.a(context, request). I am moving the sibling threads and listeners to Volley's Request and DefaultRetryPolicy and to the helpers in app.util.ErrorLogger, so this file should match them. I type the request as Volley's Request, call setRetryPolicy instead of writing the field, and use ErrorLogger.log and ErrorLogger.enqueueRequest.

The retry calls stay in the same order, so the second policy still replaces the first and the effective policy stays (6000, -1, 1.0f). Whether the first call is needed at all deserves a separate look. I still need to check that AuthorizedPutRequest extends Volley's Request and that enqueueRequest queues the same way the old call did. A test should pin down that the queued request carries the 6000 ms policy and the expected JSON fields, and that a JSONException gets logged without stopping the request from being queued.